The message class for envelopes still calls protobuf runtime methods through one-letter names such as a, b, f and g, and it overrides its own base-class methods under the same kind of names. It is hard to tell which call writes a string, a nested message or raw bytes. The runtime and the sibling message classes are moving to the standard protobuf-lite method names, so this class needs the same names to keep building and to stay consistent with them. Serialization, size computation, builder copying and parsing must behave exactly as they do now.

Right now the envelope class serializes through an override called a(CodedOutputStream) that first calls b() to compute and cache the size. It then writes name, header, each token, settings and note, and each write is one of several overloads named a on the output stream. The size method b() sums matching overloads named b. The tokens are the odd case: it adds the no-tag byte size of each token and then one tag byte per token, because the tag for field 3 fits in one byte. The builder has a copy method b(), a private mergeFrom that reads tags, and two thin overrides, a and b, that only forward to that private method.

The names themselves are what needs fixing. The single overloaded a on the output stream means writeString, writeMessage or writeBytes depending on the static argument type, and the same goes for b on the size side. On the input side a, f and g are readTag, readString and readBytes, and b(tag) is skipField. The sibling classes for ad content, ad messages and ad config are getting the same renaming, so the runtime base classes and the stream types probably now expose the descriptive names. If I leave this class alone it will no longer override anything or compile.

For each call I pick the target by the field's type. The name and note strings go to writeString and computeStringSize. The header and settings messages go to writeMessage and computeMessageSize. Tokens use writeBytes for output, and computeBytesSizeNoTag in the size loop so the separate per-token tag count stays correct. If I used computeBytesSize there, each tag would be counted twice. The cached memoizedSize logic and the note that fields must not change after the size is cached both stay as they are.

For parsing I am dropping the two forwarding overrides and the private method. In their place goes one public final mergeFrom(CodedInputStream, ExtensionRegistryLite) marked @Override, returning EnvelopeBuilder. A covariant return type should satisfy both the AbstractMessageLite.Builder and MessageLite.Builder declarations. Keeping the forwarders would not work, because under the new names they would share the private method's exact signature. The builder's b() becomes clone() with the same GeneratedMessageLite.Builder return. That still needs a look against how the base builder declares clone, including any throws clause. The loop body keeps its behavior: tag 0 returns, tags 10, 18, 26, 34 and 42 map to fields 1 to 5, and a false from skipField stops parsing and keeps what has been read. Nested header and settings are still merged into any existing value before reading, and the null checks stay.

Beyond this file, I should search for any caller that still invokes the old one-letter names on this class or its builder. Since the mergeFrom methods named a and b go away, such callers would break. The other generated classes need the same treatment so that everything agrees on the base signatures.

A test should round-trip an envelope with every field set and several tokens, and check that getSerializedSize equals the number of bytes that writeTo produces. It should do the same with an empty token list and with fields unset. It should feed input that has the header field twice and check that the two are merged. It should also include an unknown tag and confirm that parsing skips it and keeps the fields that were already read.